The booking history screen crashes when a page of trips comes back with no trip list. Its retry after an API error can also ask for the wrong page. Paging through history should survive an empty response, and retry should reload the exact page that failed.

In the success path of the page load, after the end-of-list check sets mEndless and returns, the code calls mData.addAll(data.getData()) directly. If the response carries a null list, that throws. I'll return early when data.getData() is null and leave mData and the adapter as they are. I'm not setting mEndless there, because a null payload doesn't clearly mean the history has run out. I should still check whether that can leave the list asking for the same page again.

On error, the retry lambda calls loadingData(--mCurrentPage). That changes the shared counter and asks for the page before the one that failed, and a second retry goes back yet another page. Passing the same `from` that this call was given retries the failed page and leaves mCurrentPage alone. Tests should check that a null data list leaves the row count the same and does not crash, and that retrying after a failure on page n requests page n again.